Logging across the app goes through an assortment of AppLog entry points: AppLog.tag and AppLog.warn, AppLog.Log2, AppLog.logger, AppLog.tree and others. The warning in UserDataSource2's updateUser should use the same standard logger as the rest of the codebase, so every message passes through one consistent, configurable pipeline.

When updatePreferences(traitUpdates) fails inside updateUser, the runCatching block pulls out the exception. It then calls AppLog.tag("IotPlatform") and AppLog.warn(error, "updateUser: updateTraits failed; continuing with UpdateUserMutation") before running the mutation through api.execute. Other files are moving their AppLog calls to Timber in the same sweep, so this one should follow. I'm mapping one to one: tag becomes Timber.tag, warn becomes Timber.w, and the message and throwable are passed unchanged. I import timber.log.Timber.

One catch: Timber.tag sets a tag only for the next log call made on that thread. Here it runs as a separate statement before Timber.w, so the tag probably reaches the warning, but that behaviour needs checking. Chaining Timber.tag("IotPlatform").w(...) would be more robust. A test should check that a failed updateTraits still leads to api.execute(mutation) and that one warning is logged with the error.